The AnyShare install flow in the homepage file-share fragment still goes through the old AppUtils helpers to copy the bundled apk, prepare it and launch the installer. Other screens use the consolidated NetworkUtils helpers for the same steps. This fragment should use those same helpers, so every entry point installs the bundled apk the same way.

In the fragment's dialog button handler, the code calls AppUtils.copyAssetToDir to copy "AnyShare-Lenovo-Phone-ZENDEREN.apk" into the cache dir. It then calls AppUtils.prepareApkFile, returns early if the file is null or missing, and otherwise calls AppUtils.installApk. AppsManagerMainActivity does the same job through NetworkUtils.copyToDir, NetworkUtils.prepareFile and NetworkUtils.installApk. Other screens are also being moved onto NetworkUtils.installApk. So the fragment is the odd one out and probably relies on helpers that are being folded away.

I'll swap the three calls for their NetworkUtils equivalents and replace the AppUtils import with NetworkUtils. I'll keep the same file name, the cache-dir target and the null/exists guard before install. Whether AppUtils still has other callers needs a check before anything is removed from it. The new copyToDir and prepareFile should probably match the old behaviour, including returning null on a failed copy. prepareFile must tolerate a null argument, because it runs before the guard, same as the old prepareApkFile call. A test should cover three things: a successful copy leads to an install with the cache-dir path, a failed copy returns without installing, and prepareFile does not crash on null.